Two problems show up on the local insect screens. First, when a user opens the observation location bottom sheet from the home screen and presses Back, the sheet disappears from view but its fragment is left behind in the fragment manager. Second, the local field guide gets its species list and title only from static fields, so a guide rebuilt after the process is killed comes back empty and untitled. Back should fully close the location sheet, and a recreated guide should show what it was opened with.

Right now ObservationLocationDialog sets its own setOnDismissListener on the dialog, and all that listener does is log "locationsearchpage_hide". The DialogFragment machinery probably listens through the same slot so it can call onDismiss and take the fragment off the stack. My listener replaces that, so when Back dismisses the dialog the fragment is probably never removed and findFragmentByTag("observation_location") still finds it. I could drop the custom listener and move the logging into an onDismiss override. The smallest fix, though, is to keep the listener and have it call onDismiss(it) itself, so the fragment gets the dismiss it would otherwise miss.

LocalFieldGuideActivity.open writes uidList and toolbarTitle into companion vars and starts a bare Intent. Those vars are gone after process death, while the Intent is restored. So I'll put the list and the title into the Intent as extras under private keys. doCreateView will read them back into uidList and toolbarTitle before grouping by tag, falling back to empty when an extra is missing. I'm keeping the companion vars because other code, such as the toolbar setup, probably still reads toolbarTitle, and because the test resets them. The list has to be copied into an ArrayList so it can go in as a string array list extra.

In the tests, the location case should click the location view, call onBackPressed on the sheet's dialog, idle the looper, and assert the tagged fragment is null. It should then open the sheet again to confirm the existing flow still works. The guide case should capture the started intent and wipe both companion vars to mimic a fresh process. It should then build the activity and check the tabs, the species names, and that the navi_bar toolbar title is "Near you".